The listing icons binding, which shows a listing's photo and video counts, still calls a project-local text binding adapter and context-compat helper. Other bindings in the project set their text and start drawables through the AndroidX data binding and AppCompat helpers. This binding should do the same, with no change in behaviour. Photo and video counts should still show or hide as before, and the icons should still appear at the start of each label. The aim is that these local helpers are no longer needed here.

Today ListingIconsBindingImpl imports TextBindingAdapter from a bindingadapters package and ContextCompatHelper from a compat package. On a full invalidation (dirty bit 0x2) it loads ic_photo_count and ic_video_count through ContextCompatHelper.getDrawable and passes them to TextBindingAdapter.setDrawable. When the 0x3 mask matches, it sets the two count strings through TextBindingAdapter.setText and applies the precomputed visibilities directly on the views.

Sibling bindings are moving to TextViewBindingAdapter and AppCompatResources. Some of them already called setDrawableStart on the old adapter, and others called setDrawable. I probably need to check that the old setDrawable put the icon at the start position. If so, the matching AndroidX call is setDrawableStart, which is also what the other bindings use. AppCompatResources.getDrawable takes a context and a resource id, the same as the old helper, so the drawable lookups carry over directly. It also resolves vector drawables consistently. I am keeping the dirty-flag structure, the drawables-only-on-0x2 rule and the visibility handling exactly as they are. Only the helper calls and imports change.

After this, the old bindingadapters and compat imports should have no callers in this file. Whether those helper classes can be deleted depends on other modules, and that still needs a check. A test should bind a PropertyInfo with a photo count of 3 and a video count of 0. The photo label should read "3", be visible, and carry its start icon. The video label should be gone. A later change of only the property should still update the text and visibility.